The app.sos state and data classes do their null checks and equality comparisons through an unclear helper named o7.i_2, with calls like e("r", release) and a(x, y). This hides intent from readers. These checks should instead go through the standard Kotlin runtime intrinsics. Their behavior must stay the same: non-null parameters are rejected, and fields are compared null-safely.

Right now DownloadingState's constructor calls o7.i_2.e("r", release) to reject a null release. Its equals combines o7.i_2.a(this.release, other.release) with Float.compare on progress. The helper's argument order is name then value, and its single-letter names say nothing. I'll switch to Intrinsics.checkNotNullParameter(release, "r"), whose arguments are value then name, and Intrinsics.areEqual for the release comparison. That way the parameter name "r" and the null-safe equality semantics carry over. The Float.compare part and its NaN/-0.0 comment stay untouched, so equals stays consistent with hashCode.

I'm not wrapping the checks in a local helper, because the same substitution runs across InstallingState, AvailableState, FailedState, CountdownState, Sample, Piece, CallResult, TwistTracker, ShakeDetector, FixMapper and AttemptIncrementer. I'll probably keep o7.i_2 until I've confirmed nothing else uses it. Tests should pin down three things: a null release still throws; equal releases with equal progress compare equal; and progress values 0.0f and -0.0f stay unequal.